Once a DESede or SEED secret key has been created or looked up, the key blob handler keeps returning that same key for every later lookup, whatever label the caller asks for. Code that works with several keys under different labels can silently get the wrong key object. Lookups should return the key that matches the requested label, and still reuse the cached key when the same label is asked for again. Also, a two-argument lookup that finds nothing should not leave the token's object search open.

The handler holds two static fields, cachedDesKey and cachedSeedKey. The insert paths fill them whenever they create a DESede or SEED key on readOnlySession. Both findSecretKeyBlob overloads check the cache first and return it if it is non-null. The label argument only matters the first time. After one key is cached, a lookup for any other label returns that first key. Because the fields are static, this also carries across handler instances.

The fix is to record which label each cached key belongs to, and only use the cache when the requested label matches. Dropping the cache entirely would mean a token search on every call, which is clearly what the cache was added to avoid. A map from label to key would hold more entries, but one slot per key type keeps the current memory footprint and matches how the code is structured. So I'm adding a label field next to each cached key. Every place that assigns cachedDesKey or cachedSeedKey must set the matching label at the same moment: the DESede-only insert, the DESede and SEED branches of the typed insert, the SEED creation further down the file, and the successful branches of both lookups. If I miss one, the cache would quietly pair a key with a stale label.

The cache check becomes: a key is cached, the label passed in is non-null, and it equals the stored label. A null label never hits the cache. That is the conservative choice, since a null label doesn't identify any particular key. In the single-argument findSecretKeyBlob(label), I also clear cachedDesKey before searching. Its search reads findObjects[0] inside a catch-all, so an empty result throws and gets swallowed. Without the clear, a failed lookup for a new label would leave the previous key in the cache. The typed overload does not clear its slot on a miss. That is fine, because the label check keeps the stale entry from being returned for the wrong label.

There is a second, separate problem in the typed overload. When findObjects returns an empty array, it returns null without calling findObjectsFinal. The object search stays open on the session, and later finds on that session will probably fail. I'm adding findObjectsFinal before that early return. The single-argument version already finalizes before indexing into the array, so it needs no change there.

Nothing outside these methods should need to change. Callers keep the same signatures, and the cached key is still returned when the label matches. It's still worth checking whether any caller relied on getting a key back while passing a null or different label. Those callers will now trigger a real search.

Tests should cover the following:
- Insert or find a key under label A, then look up label B: the result is B's key, not A's.
- Look up A again: the cached object is returned.
- A null label goes to the token rather than the cache.
- A failed single-argument lookup for an unknown label does not leave the previous DESede key in the cache.
- A typed lookup that finds no objects returns null, and a following search on the same session still works, which shows the search was finalized.
- DESede and SEED keys keep separate cached labels, so caching one type does not affect lookups of the other.